The coupon-list tests lean on the CardHost helper and spread their checks over three tests. One walks in through the 我的 tab only to reach the rules button. Another builds twelve coupons and scrolls the list to catch a row-reuse colour bug. This makes the suite slower and more tangled than it needs to be, and it breaks whenever CardHost moves. I want a shorter suite that reaches the screen only from the invite tab. It should still prove that tabs ask for the right state, that 使用规则 and 去使用 open the right screens, and that a recycled row drops the locked red colour.

Right now the test class imports CardHost and uses it for the user key, for switching tabs, and for opening the 我的 tab. The first test checks the state and pageIndex request parameters and reads row text with Shops.text. It finds the 去使用 view by climbing three parents up from the ListView. It then switches tabs twice, the last time with an empty answer, and only at the very end clicks 去使用. A second test covers the 使用规则 button from the 我的 tab's couponCardLayout. A third loads twelve coupons, scrolls by 4000 pixels, and loops over every visible child to check the remark colour.

Several other test classes are also dropping CardHost in favour of unqualified helpers such as text, type, message and handBack. So I want this class off CardHost too. USER and tab will probably come from static imports of whatever shared helper now holds them, and that still needs a look when I write the imports. Row text moves to InviteTab.shown, which the shop tests now use as well.

I will fold the rules check into the invite-tab test instead of keeping a separate entry through the 我的 tab. The mMenuButton lives on the same activity either way. Setting use_Rule to {domain}/rule.html and checking that the started intent's tag_url ends with /rule.html?token=tk&userId=2001 pins the same behaviour without a second way in. The 去使用 click moves up, right after the button shows VISIBLE and the rules check on the usable tab, so it runs while the button is actually on screen rather than after it has been hidden. I will then switch to the used tab with a state-2 coupon, wait for the second request, and check state 2 and that 去使用 is GONE. The third tab switch with an empty answer goes away. I will also stop asserting pageIndex. To find the 去使用 view, I will take the parent of R.id.ptrlistview rather than counting getParent calls up from the list, because that ties the lookup to a named view rather than to the exact nesting depth.

For the colour test, scrolling a dozen rows is an indirect way to force reuse, and it only says something if the list really scrolls. I will ask the adapter directly instead. I load two coupons: a locked one with remark 锁定 and an unlocked one with remark 满减. The COUPON template gains a trailing %s so each coupon can carry its own extra fields, and the deadline shortens to a bare date. I take row 0 and check that its remarkView uses coupon_color. Then I call Shops.rows(list).getView(1, row, list), passing row 0 as the convertView. I assert the same view comes back, which proves the adapter reused it. The remark should now read 满减 and its colour should be txt_gray.

One edge case is that the adapter could ignore convertView and build a new view. The assertSame catches that, so the colour assertion can't pass trivially on a fresh row. Another is the 去使用 visibility, which settles after the async load. I keep the AppHost.until wait before checking VISIBLE and before clicking it.

What the tests must pin down is this. The usable tab sends state 1 and the used tab sends state 2. Amount and 满100可用 show in the row. 去使用 is visible for usable coupons, opens BuyProductsActivity, and hides on the used tab. 使用规则 builds the rules URL with token and userId. A reused row loses the locked red colour. Imports of CardHost and the now-unused helpers should go, and the class comments should describe the merged tests.